WeChat payment results never reach the app. When WeChat returns after a payment succeeds or is cancelled, WXPayEntryActivity opens, but the result is never delivered to its response handling, so the user sees no feedback. The app should react to the result.

WXPayEntryActivity implements IWXAPIEventHandler. Its requests from WeChat are ignored, and its response path uses TipsUtil to show feedback. But the activity has no onCreate that hands the launching intent to the WeChat SDK. When WeChat starts the activity, nothing calls handleIntent, so onResp never fires and the result is dropped. The fix is to override onCreate, create the API through WXAPIFactory with the app id from R.string.wx_app_id, and pass getIntent() with this as the handler.

I read the app id from resources rather than hard-coding it, so it stays in one place. I don't keep the IWXAPI in a field, since nothing else here needs it. One edge case is that the activity may be reused, in which case the result would arrive through onNewIntent. That path is not covered by this change and probably still needs a look, along with whether the activity finishes after handling the result. A test should start the activity with a WeChat payment response intent and check that onResp runs and the tip appears.